The WiFi password screens and the activities around them are hard to read and maintain because the shared classes they depend on have meaningless, near-identical names: the base activity, the password list adapter, the delete-confirmation dialog, the preference helper, the status-bar helper, the click helper, and others. Reading any screen means looking up each of these just to learn its role. The shared classes should carry descriptive names that state their role, and every screen that uses them should read accordingly. Nothing about how the app behaves should change.

WifiPasswordActivity extends a base class whose name is a string of letters, TETEJXJXGDMW. It fills a RecyclerView through an adapter named TETEJXJXGDJZ and asks for confirmation through a dialog named TETEJXJXGDKU before calling deletePass. It reads and writes "password_list" and "isFirst2" through TETEJXJXGDPX, sets status-bar padding and dark mode through TETEJXJXGDQS, and guards the add button with TETEJXJXGDRB.doubleClick. Only the calls show what each class is for: TETEJXJXGDPX is probably a shared-preferences wrapper, TETEJXJXGDQS a status-bar helper, TETEJXJXGDRB a debounced-click helper. WifiPasswordEditActivity, WifiGuardActivity and FreeloaderDevicesActivity use the same classes, along with a toast helper, a date helper, a singleton store, a protect-confirm dialog and a result activity, all with equally opaque names.

The cause is simple: the names carry no meaning, and they differ by only a letter or two, so TETEJXJXGDQS and TETEJXJXGDQX are easy to confuse. The fix is to rename the classes themselves, to BaseActivity, WifiPasswordAdapter, DeleteWifiPasswordDialog, SpUtils, StatusBarUtils, ClickUtils, ToastUtils, DateFormatUtils, SpInstanceStore, WifiProtectConfirmDialog, OptimizeResultActivity and AppStateStore. Then every caller updates its imports and references. I could use Kotlin import aliases or typealiases in each activity instead, but that leaves the declarations opaque and spreads a second set of names over many files. Renaming at the declaration gives one name everywhere.

The nested types need care. The dialog's OnSelectButtonListener and the click helper's OnEvent are referenced in qualified form in anonymous objects, so those qualifiers change along with the outer name. The synthetic view imports and the view IDs keep their current names, and so do the anko imports and the ad helpers loadInter, loadNative and loadFull, all imported from com.rexgaggxs.ieuexjkas. The entry model TETEJXJXGDKP also keeps its name in this pass. That matters beyond tidiness. The list is stored through Gson with a TypeToken on that class, so keeping it as it is avoids any question about stored data. The package paths stay the same too; only the simple class names change.

The preference keys stay exactly the same: "password_list", "isFirst", "isFirst2", "isGuide", "wfbbHand" and "fcwjcHand". Changing any of them would lose a user's saved list or reset state. The flow in onResume also stays as it is: initView sets "isFirst2" to true, and onResume clears it and loads the native ad whenever it finds it true; the edit screen's initView also sets it to true. The same goes for deletion running only inside the dialog's sure() callback, and for the -1 new-entry convention in the edit screen.

This touches more than the password screens. The guard and freeloader activities, the edit activity, and every other file that imports these classes need their references updated, and there are probably several more screens beyond these. Any manifest entries or XML layouts that refer to the renamed activities or views by class name also need checking, along with any reflection or ProGuard keep rules keyed on the old names.

The main check is that the project compiles with no leftover reference to an old name. Beyond that, a test should confirm that behavior is unchanged. A saved password list written before the change should still load and still delete the right entry by id. The native ad on the password screen should load on the first resume after initView, and on a resume after the edit screen has set "isFirst2" back to true, but not on other later resumes. The double-click guard should still open the edit screen with request code 999.